The wallpaper and icon screen handlers, premium-apply check included, still subclass the old `listeners.ActionHandler` with `onAction()`. Other click code already uses `ClickAction` with `perform()`. Handlers should share one click base so they are wired and maintained the same way, with behavior unchanged.

Right now `WallpaperPremiumCheck` extends `listeners.ActionHandler` and overrides `onAction()`. Its body checks `activity.pojo.premium` against `activity.rewardedForApply`, so a premium wallpaper prompts for a rewarded ad only until `rewardedForApply` is set. Its sibling handlers in `app.activity.handlers` follow the same old pattern. Meanwhile `IconAction` in `app.wallpaper.ui` extends a `ClickAction` whose entry point is `perform()`, and that class is moving from `app.common` to `app.wallpaper.core`. Two parallel base types with different hook names is the real problem. I will move every handler onto `app.wallpaper.core.ClickAction` rather than keep an adapter between the two.

For this class, that means importing `ClickAction`, changing the superclass, and renaming the override to `perform()`. The body stays untouched. Whoever wires these handlers to views probably still calls `onAction()` and needs checking. The same goes for any leftover references to `listeners.ActionHandler`. A test should pin down that `perform()` shows the dialog only for premium items that are not yet rewarded, and does nothing extra once `rewardedForApply` is true.